This continuation class for the feature-platform lambdas (RCS registrar polling, AiCore model sync, outbound event dispatch) does not build against the libraries the rest of the project now uses. It relies on local helper types, a desugared `j$.util` package, a nonstandard lambda base class and function interface, generic proto and logging types, and a mutex API with no owner argument. I want it to compile and run against the standard Kotlin runtime, kotlinx coroutines, protobuf-lite, Flogger and `java.util`. All three bodies must behave exactly as they do today. This matters because the related suspend-lambda classes are moving to the same libraries at the same time.

Today the class extends `ContinuationImpl` and implements `Function22`. It routes null checks, result unwrapping and collection sizing through `KotlinHelpers`, and takes `Objects` from `j$.util`. It builds proto records via `DEFAULT_INSTANCE.newBuilder()` with results typed as `ProtoMessage`, logs through a `LoggingApi` obtained from `atLevel()`, and calls `Mutex.lock(this)` and `unlock()`. Those names don't line up with the Kotlin stdlib, kotlinx coroutines, protobuf or Flogger APIs. The sibling classes (`SuspendBlock2`, `SummaryRequestLambda`, `SuspendBodyContinuation`) are being moved onto those libraries in the same way, so this file has to follow or the set won't compile together.

The fix is mostly one-to-one rebinding. `throwOnFailure` comes from `ResultKt`, the null checks from `Intrinsics`, and `collectionSizeOrDefault` from `CollectionsKt`. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and `Objects` comes from `java.util`. On the proto side, builders come from `newBuilderForType()` on the default instance, and built values are typed as `GeneratedMessageLite` before the existing casts to `ItemNameMessage` and `CountedRecordMessage`. I'm keeping the direct `copyOnWrite()` and `instance` field writes and the `count` bit manipulation. Rewriting them through generated setters would risk changing which presence bits end up set in the record (2 for metadata, 1 for item).

The mutex needs the most care. kotlinx `Mutex` takes an owner on both `lock` and `unlock`, so the call becomes `lock(null, this)`, and every `unlock` must pass `null` to match. There are many unlock sites: each catch path after a resumed label, the catch around the fetch, the send path, and the final normal release. If any one of them keeps a different owner, unlock would probably throw or leave the mutex held. So I'll change them all together and leave the try/catch shape alone, so the mutex is still released on both failure and success.

For logging, `atLevel()` becomes `atInfo()` and the cast becomes `GoogleLogger.Api`. The injected log site string, method name, line 83 and file name stay unchanged. I'm inferring info level from context, and it probably deserves a quick confirmation against the other dispatcher logging. The `ResultFailure` / `ServiceHelper2.isHandledFailure` check and the `((Result) result).result` unwrap stay untouched. Whether those types still fit with stdlib `Result` still needs a look elsewhere.

Behavior to preserve:
- **Registrar body:** it clears `started` before polling, even when the commander map is empty. It collects accepted commanders into a `LinkedHashMap`, so records follow the map's iteration order.
- **AiCore body:** it emits `AICORE_MODEL_SYNCLET_TRIGGERED` before reading `modelDownloader`, and only keys whose download check returned true are passed to `requestDownload`.
- **Dispatcher body:** a null fetched event skips sending and goes straight to unlock.

Tests should pin down these behaviors:
- For the registrar, the number and order of built records, each with `name == capability.name()` and count bits 1 and 2 set.
- For AiCore, that the event is emitted before the map is read, even when nothing downloads.
- For the dispatcher, that the mutex is unlocked afterwards in three cases: when the fetch throws, when the event is null, and after a successful send.

A resume test that hits labels 1 and 2 should also check that the `throwOnFailure` checks and the saved-slot restores (`savedA`, `savedB`, `savedC`) still line up.